Several methods on the cloud service API are named for something other than what they do. `setDeviceTimeZone` actually sets the motion-detect stall. `setDeviceWifi` writes an enable switch. `getMessageIds` returns storage capacity. `setDeviceGeoLocation` moves the PTZ. There are more like these. Anyone reading a call site is misled about what request goes out, and new code can easily call the wrong method. I want every one of these methods to carry a name that matches its behaviour, on the interface, on both implementations and at every call site. Nothing should change in what they send or return.

In `CloudServiceImpl`, each of these overrides builds one specific request, and the request type tells me what the method is really for. `setDeviceTimeZone` fills a `MotionDetectStallSet`. `setDeviceNotify` sends a `TransferGetEnable` and returns a boolean, so it reads an enable switch. `setDeviceStorage` sends `SetGear`, and `setDeviceWifi` sends `TransferSetEnable`. `getDeviceFieldValue` sends `StorageFormat`, and `verifyDeviceSecret` sends `MotionDetectRegionSet`. `setDeviceGeoLocation` sends `PtzMove`, and `setDeviceRoomMap` maps a level onto sensitive and threshold values. `setDeviceSparseFlags` sends `PirRadiusSet`, and `getMessageIds` sends `StorageCapacityGet`. The doc comments above several of them already describe the real behaviour. Only the names are wrong.

The fix is to rename each method after its request: `setMotionDetectStall`, `getDeviceEnable`, `setGear`, `setDeviceEnable`, `formatStorage`, `setMotionDetectRegion`, `movePtz`, `setMotionDetectSensitivity`, `setPirRadius` and `getStorageCapacity`. The interface suggests another route. It already has default methods that wrap a misnamed method under a readable name: `setPirArea` delegates to `setDeviceSparseFlags`, and there is a storage-format wrapper documented as living "under the name its callers use". I could add more wrappers like these and leave the abstract names alone. That would keep two names for one operation, though, and the wrong one would still show up in autocomplete and in the implementations. Every implementor and caller is inside the project, so a straight rename is possible and leaves one honest name per operation.

The rename has to land in several places at once. The abstract declarations in `CloudServiceApi` change. The overrides in both `CloudServiceImpl` and `CloudDeviceApi` change too. Because both carry `@Override`, the compiler will flag any that I miss. The default methods inside the interface also need updating: `setPirArea` must call `setPirRadius`, and the storage-format wrapper and its `{@link}` must point at `formatStorage`. Then come the callers. `DeviceSettingsPresenter` uses `getStorageCapacity`, and `DetectionSensitivityActivity` uses `setMotionDetectSensitivity` and `setMotionDetectStall`. There are probably others across the app that the compiler will list.

Before renaming I have to check for collisions. If the interface already declares a `setDeviceEnable`, `getDeviceEnable`, `setGear` or `movePtz` with the same parameter types, the rename would clash or quietly merge two methods. I need to look at that. I also need to check for anything that finds these methods by name at runtime rather than through compiled calls. That kind of lookup would break silently.

I am keeping this change to method names only. Parameter names in the interface and in `CloudDeviceApi` still describe the old meanings in places, such as `timeZone`/`offset` on `setMotionDetectStall` and `vendor`/`deviceSn` on `setMotionDetectRegion`. Those deserve a separate look, but they don't affect callers. Method bodies stay exactly as they are. That includes the zero initial values in `setMotionDetectSensitivity`, the empty-channel handling in `setDeviceEnable`, and the fixed result order in `getStorageCapacity`, where callers read `usedBytes` at index 1.

A test should pin down that behaviour is unchanged under the new names. Each renamed method should still build the same request type with the same fields from its arguments. `getStorageCapacity` should keep its positional order. `setMotionDetectSensitivity` should still send sensitive 0 and threshold 0 for a level that no case matches. `setPirArea` should still reach the PIR radius request. A compile of the whole project is the main guard that no stale name remains.